In the logistics timeline, the last tracking step still shows its connecting line below it. The list should end cleanly: the final step should hide its top view and line, so the timeline doesn't look as if it continues past the last entry.

In the per-item binding, index 0 gets the highlighted treatment. The next branch is meant to catch the final step, hiding viewtop and viewline and using icon_logi_2. However, it compares index against list.size(). Because indices run from 0 to list.size() - 1, that condition is never true. Every non-first step therefore falls through to the generic branch, and the last one keeps its line. The fix is to compare against list.size() - 1, which is the actual last index. I'll also update the comment so it says the line is hidden on the last step.

The index == 0 check comes first. So with a single-element list, that lone item stays highlighted rather than being treated as the last. That ordering is unchanged, and I'm fine with it. A test should bind a list of three or more steps. It should check that the first shows the line, the middle ones show it, and the final one has viewtop and viewline GONE. A one-item list should be covered too.